The `elimination` method in `Gaussian` names its matrix parameter `_matrix`. A leading underscore breaks normal Java naming style and makes the public signature and its uses look odd. The parameter should be named plainly, with no change to what the elimination does, so the code reads consistently and passes style checks.

Right now `elimination` takes `_matrix` along with `width`, `height` and `zero`. The body refers to `_matrix` in three places. It uses it to find the pivot row by scanning column `i` from row `i` up to `width`. It uses it to swap row `i` with `maxRow` across columns `i` through `fullWidth`, which is `height + width`. It also reads it to compute `multiplier` as the reciprocal of the diagonal entry. The underscore prefix is the only name in the signature written this way, and it goes against the usual Java convention, so I want to rename the parameter to `matrix` everywhere it appears.

This is a pure rename inside the method. The pivot search, the `!(max < zero)` check, the swap and the unused `multiplier` all keep their current behaviour. Java parameter names don't affect callers, so no call sites need editing. I should still search the method body for any `_matrix` reference I haven't touched, and check that nothing already uses the name `matrix` there, because that would cause a conflict. Existing tests should pass unchanged. A test that runs a small system through `elimination` and compares the result to known values would confirm nothing changed.